The chat API's reply envelope (code, msg and so on) is redeclared in each class that parses a response. The members reply in the @-mention dialog keeps its own copy and checks for 200 by hand. Replies should share one definition of what "OK" means, so that success checks and message handling stay consistent across the app.

Today MqttChatAt parses /chat/members into a private static Reply class that declares its own int code and String msg next to the member list. The callback compares code against 200 directly and toasts msg when they differ. MqttRoomDataBeanData does the same thing with private fields and its own isOk(), getCode() and getSubMsg(). The two definitions can drift apart. The base library already has a ResultBean, and I am moving both reply classes onto it, so Reply only keeps its data list.

The call site then uses isOk() and getMsg() in place of the raw fields. I need to confirm that ResultBean's isOk() really means code == 200 and that its field names match the JSON keys the parser expects, or the replies would deserialize empty. A test should check that a reply with code 200 passes, that any other code shows msg, and that the members in data still come through.